The task callbacks, TopTagLoadCallback among them, are written against a task interface whose class and method names are single letters (a.j, a.k, d(), e(), f()). That makes them hard to read and maintain. They should use the Bolts Continuation and Task API by its real names, with the same behaviour.

At present TopTagLoadCallback implements a.j<ParseObject, Object>, and its then method takes an a.k<ParseObject>. When d() is true it hands f() to ErrorHandler.handleError. Otherwise it stores e() in fragment.topTagObject and sets the topTag and topTagCount text from its "tag" and "count" fields. From how they are used, d, f and e appear to mean "is faulted", "error" and "result". Because the names are unclear, reviewers have to guess at that meaning. I will switch to bolts.Continuation and bolts.Task, which have the same generic shape, and use isFaulted, getError and getResult. The branches and side effects stay exactly as they are. Cancellation is not handled today and still will not be.

This file uses imports, and other files use fully qualified names. Either works, as long as a.j and a.k are no longer referenced. The same substitution has to go into every other continuation: LoadMoreCallback, the chat adapter continuations, the page loaders, CommentCallback, and comments that mention task.f() or task.e(). The places that pass these callbacks to continueWith probably expect the bolts types, but that still needs a look. A test should feed in a faulted Task and a successful one, and check that the error reaches ErrorHandler or that topTagObject and the labels are set.